Several shared helpers are reachable under two names each: an older alias and the name the rest of the code uses. Examples are the text-or-hide helper in AppUtils, the ApiRequest send call, the showcase helper and the RequestCanceller call. Screens use the two names inconsistently. This makes the helpers harder to find, and every alias has to be kept in sync. The person screen, along with the other screens, should call only the single canonical name for each helper so that the aliases can be deleted. What each screen does must stay exactly the same.

Today the person screen calls AppUtils.setTextOrHide for the Persian name, sends its load and like requests through ApiRequest.send, shows its like and share tips through showShowcase, and drops pending requests in onDestroy through RequestCanceller.cancelRequests. In AppUtils, setTextOrHide is only a one-line pass-through to setOrHide. The other calls look like the same kind of duplicate names. Other screens already mix both spellings, so the aliases stay because of their call sites as well as these.

The aliases can't be removed while anything still calls them. So I'll move each call site to the canonical name: setOrHide, execute on ApiRequest, showTapTargetOnce for the showcase calls that take the trailing boolean, and cancel on RequestCanceller. I considered keeping the aliases as deprecated forwarders, but that keeps the duplication the task is meant to end. The showcase helper seems to have two shapes. Calls with a trailing condition go to showTapTargetOnce, and the four-argument drawer calls in the provider screen go to showTapTarget. Both person-screen calls pass a condition, so both use the "once" form. I still need to check that this mapping matches what showShowcase did for each overload.

Every argument must stay the same. The load request keeps BetterActivity.TAG, showLoading and 10. The like request keeps id 11, no progress overlay, and false, 0. The like tip keeps its "person_like" key and the personId % 2 == 0 condition, and the share tip keeps "person_share" and personId % 2 == 1. The existing comment explains that a negative odd id matches neither tip, and I won't change that. Cancellation stays in onDestroy, not onStop, with the same tag. The other screens (provider, player, product, category, persons list, main) get the same renames. MainActivity's showSlides alias and AppUtils.setTextOrHide go away once nothing calls them. I still need to search the whole project for remaining callers of each old name before deleting it.

Since only names change, the build compiling with the aliases deleted is the main check. A test should confirm that the person screen still sends a like request with id 11 and the same tag, that destroying the screen cancels requests for BetterActivity.TAG, and that the like and share tips still depend on id parity as before.